The area picker in the city search screen has three problems. Selecting areas from a filtered list records the wrong ones, because the checked state is read from a different list than the one whose items are collected. Once any area is selected, the reloaded list stops being limited to the chosen city and shows areas from every city. Selected areas are also not reliably sorted to the top, because unchecked pairs are ranked inconsistently. Selections should match what the user checked, stay within the city, and come first.

When the user confirms, the loop runs over `la`, the adapter's `getmListTemp()` list, but it checks `listMainArea.get(i).isChecked()` and then adds `la.get(i)`. When the adapter holds a filtered subset, the index points at different items in the two lists. The wrong areas get collected. The fix is to read the checked flag from `la`, the same list the items come from.

The query builder first sets `LOAD_TEN_AREA` from the city, as the existing comment says. When `listSelectedMainArea` is non-empty, it overwrites the query with a bare "where" followed only by the ROW_ID exclusions, so the city limit is lost. I'll keep the rebuild and add an `a.city_id='…' and` clause before the exclusions when `strCityId` is non-empty. Splicing in the earlier query string would be fragile, since its shape differs per branch. The id is quoted like the ROW_IDs, and any quote in it is doubled so it stays inside the literal. If there is no city id, the query behaves as before. I'll update the comment to say the city limit is kept.

In `makeSelectedFirst`, the comparator returns 0 only when both items are checked. Two unchecked items fall through to -1, because `!secondChecked` is true. That gives compare(a,b) = compare(b,a) = -1, which breaks the comparator contract and can make the sort misbehave. Changing the first test to `firstChecked == secondChecked` makes it consistent, and I'll fix the Javadoc to match. Tests should cover three things: the comparator is antisymmetric over all four checked combinations; a filtered adapter list yields exactly the checked items; and with a city id plus selections, the query contains the city clause before the exclusions.